The phone-binding dialog's HTTP response handling is written against unclear single-letter names. It uses a Header type from an odd package and JSON accessors like d("respCode") and b("hasReward"). This code does not line up with the real HTTP client and org.json APIs the rest of the app is moving to. It should read respCode and hasReward with the standard accessors and use the project's real Header type, so it builds and stays maintainable.

Right now the dialog imports Header from a.a.a.a. When a phone-code or bind request returns, it reads respCode through result.d(...) and hasReward through result.b(...). These names say nothing about what they return. They only work if the JSON object type actually exposes those short methods. The HTTP callbacks elsewhere are being moved to cz.msebera.android.httpclient.Header and the plain JSONObject API, and this dialog has to match or its callback signatures and calls won't line up. My reading is that d maps to getInt and b to getBoolean. That fits how the values are used: respCode as an int switch or comparison, hasReward as a boolean.

I'm only swapping names, so the control flow stays identical. A non-200 code on getPhoneCode1 still cancels the countdown and marks the code expired. A 200 from bindPhone1 still shows the toast and sets phone_bind. getInt and getBoolean throw JSONException on missing keys, and that is presumably what the enclosing try catches, but I should check the catch clause. Any other short-named calls further down in this file, such as string or object getters, need the same treatment. A test should feed JSON with respCode 200 and hasReward true or false and check the reward branch, then feed a non-200 getPhoneCode1 reply and check that codeExpired is set.